When the custom keyboard is attached to an EditText, the field's original input type is lost, because what gets recorded is the already-disabled value. Also, the delayed layout adjustment still runs after the keyboard is destroyed. Both should be fixed so fields recover and stale callbacks do nothing.

Right now CCBKeyboard saves defInputType only after calling et.setInputType(EditorInfo.TYPE_NULL) to block the system soft keyboard. Whatever later uses defInputType to restore the field therefore gets TYPE_NULL back, not the field's real type. The fix is to read et.getInputType() before the TYPE_NULL call. The password TransformationMethod step comes after the TYPE_NULL call and has nothing to do with the saved value, so its position doesn't matter. It's worth checking where defInputType is read back, to confirm it is the restore path.

In both delayed Runnables the guard is `isAdjust || isDestroy`. That condition runs adjustLayout(view) once the keyboard is destroyed, even when adjusting is off. The intended rule is plainly to adjust only when isAdjust is on and the keyboard is still alive, so both guards become `isAdjust && !isDestroy`. A test should check two things. First, a field with a real input type gets that type back after release. Second, destroying the keyboard before the posted Runnable fires leaves the layout unchanged.